Any signed-in user, even an operator, can post to ModifyUserProfileAction with another user's name and change that user's password. Users should still be able to change their own password, but changing someone else's should need the ChangeUsersPassword permission.

Right now ModifyUserProfileAction reads userName and domainName straight from the request, then takes repassword from the DynaValidatorForm and carries on with the update. Nothing compares the target account with the person who is signed in. So the request parameters alone decide whose password gets changed.

I want the check to run first, before the form is read at all. I compare the session's userName with the requested one. When they match, the user is editing their own profile and is let through. When they differ, I ask GenericUtility.isAuthorized, using the session's domainName and the "ChangeUsersPassword" permission. I use that rather than calling AuthorizationAdmin by hand, since it is probably the shared helper for this kind of check. If the check fails, I set the "message" attribute to the noprivilege text and forward to "success", so the usual page shows the refusal. The code assumes the session always holds userName, which I should confirm. The test should have an Operators user post for bob and check two things: the message is webclient.general.noprivilege, and bob's stored hash still matches "secret".